The sign-in screens don't agree on what a sign-in view is. The account settings screen and the sign-in dialog each answer the login presenter with their own method names, and the dialog also carries subscription, restore and loading callbacks that have nothing to do with signing in. The presenter can't drive both screens through one contract. I want one sign-in view contract that both screens implement, with subscription callbacks kept apart from it. Each screen should look and behave as it does today: same field errors, progress, header variants, landscape columns and sign-in/user-info switching.

Today AccountSettingFragment implements SignInView through methods such as layoutAccountColumns, showSignInScreen, showEmailError, showPasswordError, showProgress/hideProgress, showSignInHeader and showMobileHeader. SignInDialogFragment answers the same presenter with onEmailError, onPasswordError, onLoginFailed, onSignInSuccess and showProgressBar/hideProgressBar. Its @Override set also covers showLoading, hideLoading, onPlaySubscriptionChecked, onSubscriptionError, onEmailSent, onRestoreComplete, onSubscriberFound and onAccountCreated. So the view contract has drifted. The two sign-in screens don't share method names, and the dialog's contract mixes login with subscription concerns.

I'm defining SignInView around what the presenter actually calls. That means showLoginProgress/hideLoginProgress, setEmail, setPassword and showUserInfo. It also means hideStartupScreen when checkSession's hideStartupPic flag is false, and showSignedInView or showGuestView depending on the signingIn flag when no user is stored. showLoginError covers a failed login and sign-out. showLoginForm is for an empty email and hideLoginForm for an empty password. In the fragment I'm moving each existing body onto the matching new name instead of rewriting the bodies. The landscape column layout goes under hideStartupScreen, and the sign-in/user-info visibility switch goes under showLoginError. The two field errors stay exactly as they are, and the two exclusive header variants go under showSignedInView and showGuestView. I'm updating the comment that pairs the header methods to match. I'm keeping the bodies because callers see no behaviour change. Only the names follow the contract. The odd-sounding names for the field errors come straight from the interface documentation, so I'm documenting them there rather than guessing at intent in each screen.

The fragment also hosts SubscriptionPresenter. Once subscription callbacks leave the sign-in contract, it needs to declare SubscriptionView as well, so I'm adding that import and interface. The exact SubscriptionView method set, and whether the fragment already has bodies for all of it, still needs a look. In the dialog the leftover subscription methods lose @Override and stay as plain methods. Its new showLoginError only requests focus on the password field, because the controller shows the failure dialog itself. CreateAccFragment gets the same kind of renaming against AccountView, plus its listeners import fix. Other presenters and callers of the old names probably need updating too.

A test with a mocked SignInView should pin down the routing. An empty email should call showLoginForm and an empty password hideLoginForm. Failure and sign-out should call showLoginError. checkSession's two flags should select hideStartupScreen, showSignedInView or showGuestView. On the fragment side, a test should check that showSignedInView and showGuestView keep the header and mobile layout mutually exclusive.